Item rules for invoice amounts and tariff price are registered on bare event numbers (17, 19), so it is hard to tell which kernel events trigger total recomputation and price copying. They should use the kernel's named event constants, with behaviour unchanged.

In DS_Itm's setup, each of NMU and FCX under VIT.INV.AMT gets R_VAL_ComputeTotal on events 16 and 17. FCX also gets R_VAL_RedoFcx, already registered on KernelEventConstants.DATA_CHANGED. TAR.PRI gets R_CopyItemPrice on 19. Mixing literals and named constants in the same block hides that 17 is presumably the same data-changed event used for RedoFcx, and that 19 is the verify event. I will swap 17 for DATA_CHANGED and 19 for DATA_VERIFY. Their values need a check against KernelEventConstants so that registration stays identical. I leave 16 alone because I am not sure which constant it maps to.

The same literals appear in D_asysad (valLines, and the VGS FCX total rule). That file needs the import, and comments there and in VD_asysad that say "event 19" should be reworded. A test should confirm that changing FCX still recomputes totals and that verifying PRI still copies the item price.